Several network service interfaces, including the keyword focus on/off calls, choose the callback thread with a bare number, 4096. Nobody reading the code can tell that this means "deliver on the UI thread." The thread choice should be readable and tied to the annotation's own definition, with callbacks still arriving on the same thread as today.

Today `focusOn` and `focusOff` in `IANKeywordService` pass the literal 4096 to `@ANCallbackPostThread`. The same literal appears in `IANFocusService` (`homePage`, `subscribeOn`, `subscribeOff`) and in `IANSubscribeService` (`subscribeOn`, `subscribeOff`). The number probably means "post the callback on the UI thread," but nothing in these files says so. If the annotation's encoding ever changes, these copies would silently drift. I'll switch every one of them to `ANCallbackPostThread.UI`, the name the annotation itself provides. I won't add a private constant in each interface, because that would just move the magic number around.

The whole point is to keep behavior the same, so I still need to confirm that `ANCallbackPostThread.UI` is a compile-time constant equal to 4096. Annotation arguments must be constants, and a different value would change which thread callbacks run on. A test should check that a callback from a focus or subscribe request still runs on the main thread. A cheap assertion that `UI` equals 4096 would also catch drift.